The interstitial ad on list and category clicks is switched on by `AppConfig.appDeveloper`, and its click interval is read from `AppConfig.bannerAdEnabled`. These names do not describe what they control, so anyone configuring ads can easily set the wrong value. Interstitial enabling and frequency should come from settings whose names say that.

In `CategoryClickListener`, a click first stores the category URL and position in `AppConfig`. If `AppConfig.appDeveloper` equals exactly "true", it increments `fragment.clickCount`. When that count equals `Integer.parseInt(AppConfig.bannerAdEnabled)`, it resets the count and loads an interstitial. The behaviour is fine, but the two fields are misnamed: one is a developer flag and the other sounds like a banner boolean, yet it is an integer interval. I'm pointing both checks at `AppConfig.interstitialAdEnabled` and `AppConfig.interstitialAdInterval` and keeping the logic exactly as it is. The comment gets updated so it names the interval field.

The same pattern repeats in the other click listeners (video, list, most-viewed, latest, home, clear-top, category item), so they all switch together. `AppConfig` needs the new fields declared. Whatever fills them from remote config probably needs updating too, and I should check whether anything else still reads the old fields. The edge cases don't change: a non-numeric interval throws `NumberFormatException`, and a value of zero or less never matches. A test should confirm that with the flag "true" and interval 3, only every third click loads an ad, and that any other flag value skips the counter entirely.